When the sales payment order list fails to load from the network, the value this screen keeps in preferences for that request is left as it was. The next visit can then rely on it instead of fetching again. A failed load should leave nothing behind, so the next visit reloads the orders.

Right now `onError` in SalesPayPager hides `loadingLayout`, logs the failure and shows a "network request failed" toast. It never touches the preference entry keyed by `Md5Utils.md5(MainActivity.serverDomain + urlPath + MainActivity.userId)`. That key is probably written on a successful load and read before requesting, so a stale entry can outlive the failed request. I'll reset it to an empty string with `PreferenceUtils.putString2` on error. I'll use exactly the same key expression so it hits the same entry. I still need to check that the reading side treats "" the same as a missing value; if it doesn't, clearing with "" won't force a refetch.

The sibling pagers need the same fix. SalesPayOverDuePager gets the reset. SalesListPager and SalesPayDuePager currently have empty `onError` bodies, which also leaves their loading indicator up, so they get the reset plus hiding the loader and calling `onSortChanged()`. A test should force a network error, assert the keyed preference is empty afterwards, and confirm the next open issues a fresh request.